The adapter, and similar call sites elsewhere, carry needless noise. A resource id is boxed by hand before it goes to Glide, and a throwaway FacebookOpener is built just before its static method is called. Clean these up so the code reads plainly while behaviour stays the same.

In the bind code, the shadow drawable goes to Glide as Integer.valueOf(R.drawable.ic_bg_shadow). Glide's load overloads already take the int resource id, so the manual boxing is only clutter. The facebook branch of the click handler builds a new FacebookOpener and drops it right away, then calls the static FacebookOpener.openFacebookPage. The instance is never used. Unless the constructor has side effects, which I should probably confirm, it is dead code. The same habit shows up in RateHelper and FacebookOpener, where putBoolean is given Boolean.valueOf(true) instead of a plain true. I will change those alongside, since autoboxing gives the same value.

I am leaving the logic alone. The null checks on item.banner stay, and so does the rule that any type other than "facebook" opens YouTube. The order in FacebookOpener's onClick also stays, where the pref is written before the pageId null check. There is no behaviour to pin with a new test. The existing paths should still load the shadow, and the facebook link should still open.